The duration picker dialog's public setters have misleading names. The one that sets the starting duration is called applyHomeIndicator, the one that sets the upper limit is called applyStatusBarColor, and the method that returns to the calling screen is called showPanel. Anyone reading the via-duration click handling or the cancel handling has to open the dialog to learn what these calls do. The names should describe what each one actually does. The dialog's behaviour should not change: the same limits, the same defaults and the same return-to-target flow.

The dialog builds its pickers in inflateContent() from the constructor. Each chained setter except setListener stores a value and then calls a private method named finish(). That method clamps maxDuration into 1..5999 and reconfigures the pickers. The setter names have nothing to do with what they do: applyHomeIndicator sets initialDuration and applyStatusBarColor sets maxDuration. finish() also reads as if it closes the dialog, when all it does is reapply limits. Likewise showPanel() pushes resultTarget back onto the fragment stack at position 9, so it really returns to the caller.

I'm doing a pure rename. The public setters become setInitialDuration and setMaxDuration, which matches the existing setMinuteStep and setListener. finish() becomes applyLimits(), and showPanel() becomes returnToTarget(). I considered merging the setters into a single configure call so the limits are applied only once. I'm not doing that, because the chained-builder style is already in use and each setter reapplying limits keeps any call order working. The constructor comment and the inflateContent() comment both name finish(), so they have to change too, or they will point at a method that no longer exists.

Callers have to follow the new names. ViaDurationClickListener chains the two public setters, and DurationCancelListener calls showPanel() on cancel. I still need to search the project for any other uses, since showPanel is package-visible and final. A test should pin the behaviour in place: setMaxDuration with values below 1 or at 6000 and above clamps to 1 and 5999. getValue-based results should stay capped at maxDuration. Both the listener path and the cancel path should still push resultTarget.